RetrofitHelper offers many call methods that do the same work under different names: post, postRequest, sendRequest, getVideoList, saveGroup and others. Callers pick one more or less at random, which makes the network layer hard to follow and maintain. Every call site should use a single consistent request entry point.

In TemplateVM, fetchFaceIconTabs and fetchPhotoStudioTabs each call RetrofitHelper.post with a decoded endpoint string, a request object (TemplateTabRequest or TemplatePhotoStudioTabListRequest) and a ResponseCallback inside suspendCoroutine. Other view models do the same kind of call through postRequest, sendRequest, getAIEffectOss, requestPlayAuth, getSceneMatting and similar. The helper is being consolidated into one request method, so these two call sites have to move to RetrofitHelper.request. The arguments stay as they are: endpoint, request body and callback.

I am only changing the method name here. The callbacks' generic types (HttpResult<HomeResponse>, HttpResult<TemplatePhotoStudioTabResponse>) and the continuation handling do not change. Elsewhere the same effort swaps HttpResultList for HttpResult and renames a named callback parameter, but nothing like that applies in this file. I still need to confirm that request has an overload taking this callback shape, and that it posts the same way post did, so the endpoints keep the same HTTP method. A test should check that both fetches still resume the continuation with true on success and false on failure.